LogUtils sets up and calls its logging library through short, meaningless names like b.l.a.f and builder.c(7). Nobody can tell which settings are configured or what the log call does. It should read in the library's real, readable API, with the same behaviour.

Today LogUtils has a static block that builds a format configuration and registers it once: thread info off, method count 0, method offset 7, tag "LogUtils", wrapped in an adapter. log(tag, content) emits content under the given tag only when AppConfig.debugEnabled is true. The calls go through opaque names (b.l.a.h.k(), builder.d(false), b.l.a.f.b(tag).c(content)), and the intent is unclear from the code. I'm mapping each one onto the orhanobut Logger API: PrettyFormatStrategy.newBuilder with showThreadInfo, methodCount, methodOffset and tag, then build, then Logger.addLogAdapter(new AndroidLogAdapter(config)), and Logger.t(tag).d(content) for output.

The rest of the code already points to this one-to-one replacement rather than a new wrapper. The argument values, the one-time registration and the debugEnabled guard stay exactly as they are. The risk is mapping a call wrongly, for example sending output to d instead of another level, so I keep the same order. ImageLoaderUtils gets the same treatment with Glide. The logger dependency probably needs checking in the build setup. A test should confirm that nothing is logged while debugEnabled is false and that content goes out under the given tag when it is true.